The system message list still formats each message's timestamp through the old DateFormatter helper. Other adapters are moving to one shared date-formatting utility. This list should use that same utility so all lists render dates and times one way, and the old helper can be retired.

Right now the adapter calls DateFormatter.formatTime twice on message.getTime(), both with style 2, once with "-" and once with ":". Per the comment above those calls, the date is the first 10 characters of the dash string and the time is taken from index 11 on. The chat, QuanZi and article adapters are all moving to DateUtils.formatDate in com.belvoria.sdk.util. This adapter should follow, so nothing depends on the old core class. I am keeping the same two-call shape and the same arguments, and only swapping the import, class and method name. I am not rewriting the substring logic here.

Style 2 with any separator gives "yyyy<sep>MM<sep>dd HH<sep>mm<sep>ss". The dash form therefore starts with a ten-character date, and the colon form has the clock from index 11. The old helper's output still needs a look to confirm it produced the same layout. A test should pin the dash string's first 10 characters and the colon string from index 11 on a fixed timestamp. The test also needs a fixed default timezone and locale.